The background service behind the task screens no longer fits the rest of the app. The task and character screens now listen for local broadcasts through the Android support library, so the service's "task saved" and XP notices never reach them. As a result, a saved task's screen never closes. The service also still calls notification APIs that current SDKs no longer offer, and it uses old names for the repetition types and the character id. The service needs to build again and work with these screens. Its alarms must still show a notification, and app start needs a way to repair stored database data.

Right now the service sends its broadcasts through the project's own LocalBroadcaster wrapper. This covers the XP change after a completed task and the taskSavedAction notice after a task is stored. When an alarm fires, it builds the notification with the old Notification constructor and then calls setLatestEventInfo. The next-date calculation for repeating tasks switches on DAILY, WEEKLY, MONTHLY and WORKINGDAYS. Character creation writes the new row id into character.id and then stores it under "CurrentCharacterId" in preferences.

The screens that consume these events now register their receivers with the support library's LocalBroadcastManager. TaskDetailsActivity, for example, listens for taskCompletedAction and taskSavedAction and closes itself when the save is confirmed. A broadcast sent through a different dispatcher probably never reaches those receivers. The service therefore has to send through LocalBroadcastManager.getInstance(this).sendBroadcast so both sides use the same manager. I could keep the wrapper and change its internals, but calling the manager directly removes one layer. That lets me drop the import here. Other callers of the wrapper still need a look before it can go.

setLatestEventInfo is gone from newer SDKs, so the alarm notification has to come from Notification.Builder. I set the same values: small icon, ticker teaser, when, the task title as content title, the difficulty's long name as text, and the same pending intent. The FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS flags are still OR-ed onto the built notification afterwards. NotificationCompat would be another option. The plain Builder keeps the code closest to what exists, though I should confirm the minimum SDK supports it.

The repetition enum and the character model were renamed, probably in their own files. The switch cases become EVERY_DAY, EVERY_WEEK, EVERY_MONTH and MONDAY_TO_FRIDAY, and the id field becomes rowId. The behaviour stays the same. Days, seven calendar days, months and the weekday-skipping logic are untouched, and the inserted row id still goes into preferences.

MainActivity wants to trigger a database repair on a fresh start, next to the background-initialize and setup-alarms requests. I'll add a static starter that follows the existing pattern: build an intent for RequestService, set actionFixDatabaseData, and call startService. I still need to check that onHandleIntent dispatches that action. Otherwise the request is silently ignored. The starter has to be safe to run on every cold start, because the activity only calls it when savedInstanceState is null.

Edge cases include an enum value missing from the switch, which would leave nextDate unchanged and stall a repeating task. Another is a notification built without a small icon, which the platform rejects.

For tests, launching MainActivity and running the queued services should leave exactly one character row, as AppStartTest expects. That also exercises the fix-data request without crashing. I'd also want a test that saving a task delivers taskSavedAction to a receiver registered with LocalBroadcastManager. A third should check that raising an alarm posts a notification carrying the task title and the difficulty text.